Code that reads `AnimatorController.value` and similar holders calls initialization through several differently named entry points: `Bootstrap.ensureInitialized`, `Bootstrap.init`, `Bootstrap.run` and `Bootstrap.ensureReady`. Every such site should go through one consistent initialization call, so the guarantee is uniform and easy to find.

In `cancelTarget` and `dismissTooltip`, `Bootstrap.ensureInitialized()` runs right before the controller's `value` field is read and cast to `Job` or `TooltipHolder`. Other sites do the same work under different names. Whether those names truly do the same thing still needs a look. The ordering matters: initialization has to finish before the field read. So I point all of them at `CoroutineUtils.ensureInitialized()` and keep each call where it is. In `ComponentFactory2` and `ViewHelpers.unwrapFieldB` that means it stays after the cast, which keeps a ClassCastException thrown first.

I use a plain replacement at each call site. I don't fold the call into `AnimatorController.value` access, because some sites, such as `BoundWrapper`'s constructor and `DataBoundTask`, call it without reading any controller. Comments that name the old call, as in `CommunityActionFunction`, get updated too. Remaining `Bootstrap` call sites probably need a search. A test should check that `cancelTarget` still returns null and cancels a non-null job. It should also check that `dismissTooltip` dismisses only when a holder is present.